The online licence type in app.checkin is now the class named License, and OnlineLicense is going away. Updating a user's licence session still dispatches on OnlineLicense. Online licences must keep getting the online update helper, and AE licences must keep theirs.

Today UpdateLicenseSession builds a helper lazily. If the licence info is an app.license2.License, it creates an UpdateAELicenseHelper. If it is an OnlineLicense, it creates an UpdateUserOnlineLicenseHelper. The helper is then cached in helperMap under the licence info. UpdateUserOnlineLicenseHelper now extends UpdateLicenseHelper<License> and its constructor takes app.checkin.License, so this branch has to test for and cast to that type. I drop the OnlineLicense import. This file already imports app.license2.License, and two classes with the same simple name cannot both be imported. So I keep the existing import and write the online one fully qualified as app.checkin.License. Qualifying the AE one instead would touch more lines for no gain.

The order of the checks matters. app.license2.License is tested first, so an object that somehow matched both types would get the AE helper. The two are probably unrelated classes, but that still needs a look. A test should check three cases. An app.checkin.License gets an UpdateUserOnlineLicenseHelper that is stored in helperMap. An app.license2.License still gets the AE helper. Any other type gets no helper.